On Sichuan (cp 6), playing a live channel sometimes hands the player a poster or other non-stream link. This is because the play URL is just whatever content URL comes back first. Playback should use the channel's actual stream. When no stream is present, it should fail cleanly.

Today, after fetching the channel's content URLs with ContentURLRequest.getContentURLsSync, the Sichuan play request takes urls.get(0).url as the play URL. It throws "no content url" only when the list is empty or that first entry has no url. The platform returns several ContentURL entries per channel, and each is tagged with a usage. Only those whose usage is "movie" are streams; the rest are posters and similar assets. So depending on ordering, the player can get an image link, and an empty first entry fails playback even when a valid stream follows it.

I'll scan the list for the first entry whose usage matches "movie" case-insensitively and whose url is non-empty, and use that as the play URL. If nothing qualifies, I'll raise the same PlatformException as before. I'd rather filter on usage than rely on a particular position in the list, because the order is not guaranteed. The test should check that the played URL is the stream (a live .m3u8), not a poster.